The script evaluator gets several basic expressions wrong. `x++` and `x--` compute the new value but never store it, so `x = 5; x++; x++; x;` still gives 5 instead of 7. A prefix minus, as in `3 - -2 * 2`, is not negated. Variables that were never set break things: `!unset` fails instead of giving true, and `unset != 3` does not give true. Scripts should be able to count in loops, use negative numbers and test unset variables without failing.

Right now the `++` and `--` branches take the operand as an int, add or subtract one, and return a fresh Integer. Nothing writes that value back to the variable. I don't want to repeat the variable-store logic in those branches. Instead I build an assignment node with `Node.ofBinary("=", n.getChild(0), Node.ofConstant(...))` and evaluate it. That sends the update through the same path a normal `x = x + 1` takes, and the result is whatever the assignment returns. The constant is built from text because that is what `Node.ofConstant` takes.

For unary minus, the parser is being changed so a lone `-` token becomes a prefix with a single operand. The `-` branch here still always subtracts `j` from `i`, so a node with one child needs its own case. When `n.childCount() == 1` I return `-i` and ignore `j`, though `toInt(b)` is still called. That branch sits under the `a instanceof Integer` check, so only integer operands are covered.

For unset variables the operand arrives as null. `toBoolean` calls `o.toString()`, which fails on null. `String.valueOf(o)` gives "null" instead, which `Boolean.parseBoolean` turns into false, so `!unset` gives true. I'll update the comment there to say that null gives false. In `!=`, a null left side would otherwise reach the text comparison. I make null behave like 0: the result is true unless `b` is null or equals 0.

Tests should pin these down: `x = 5; x++; x++; x;` gives 7, `x = 3 - -2 * 2;` gives 7, `unset != 3` gives true, and `!unset` gives true.